The first-step user verification screens don't fit their shared base class. The step subclasses, and the code that picks which subclass to open, call the base's operations by other names. Some things those pages need have no base method at all: hiding the password field, locking the account field, checking that a phone number is well formed, switching the phone and email tabs on or off, and re-applying the page state after a change. The first step should build and run again with one consistent set of operations on the base. Its existing validation and input limits must not change.

The step-1 base fragment binds the shared views: title, account field, password field, submit button, country tip, the phone and email type selectors, and the protocol text. It exposes small wrappers around them. After binding, it hands control to an abstract hook, today called initSubclassViews, and a static getStepClass picks the concrete subclass from the usage flag that CredentialChecker extracts. The trouble is naming. The step subclasses and the routing code probably expect names like setupView, setTitle, getAccount, setNextButtonEnabled, addPhoneWatcher, setPolicyText, isEmailSelected and forVerificationType. None of those exist, so the two sides no longer meet.

I could add forwarding aliases and keep the old names. That would leave two names for every operation on a class whose whole job is to be a small, clear surface for subclasses, so I rename in place instead. The bodies stay as they are. getAccount still trims the account text. The validity check is still a length of at least 8. The phone setup still caps at 11 characters, email at 64, and the password at 32. Submit alpha is still 1.0 when enabled and 0.5 when disabled. The protocol icon still toggles on the tag.

Some new names sit oddly on their bodies, and I'll keep that in mind. setNextButtonText writes to the changeMethod view, not the submit button. isEmailValid is a format check on the account, not a check of which tab is selected.

Next are the operations the subclasses need that the base lacks. refreshState is an empty, overridable hook. Subclasses re-apply their own rules there, for example whether the next button is enabled, after a watcher fires or the type changes. getAccountText returns the same value as getAccount. isPhoneValid applies StringHelper.isPhone to the trimmed account; I still need to confirm that helper exists beside isEmail. setAccountEditable enables or disables the account field. setPasswordVisible shows or hides the password field and passwordLine together, so no divider is left behind. I need to check that passwordLine is actually bound in the view setup. The two layout-visibility setters take a raw View visibility int for the phone and email selectors.

The subtle case is isPasswordFilled. A page that hides the password field must not be blocked by an empty password. So it returns true whenever the field isn't VISIBLE, and otherwise requires a non-empty getPassword(). I should confirm whether getPassword trims, since a password of only spaces would count as filled otherwise. The watcher setters still add a new listener on each call while replacing the filters. Calling setup twice will still fire callbacks twice. I'm not changing that here, but subclasses shouldn't call the add-watcher methods again from refreshState.

Everything that calls the old names has to move with this: every step-1 subclass that overrides the abstract hook, and whoever calls getStepClass for this class. I'll search the project rather than guess at callers. For tests, I want to pin down the unchanged behaviour and the new rules. The account must be valid at exactly 8 trimmed characters and invalid at 7. The protocol tap must flip the tag and icon. Submit alpha must follow the enabled state. isPasswordFilled must be true with the field hidden, false when it is visible and empty, and true when it is visible and has text. Hiding the password must also hide its line.